The message list adapter still references the old row holder type, so it no longer compiles against the shared list-adapter library. The library now has a single holder type for list rows. The adapter needs to follow it so message rows render again with the same content, date and read-status views.

MessageListAdapter extends CommonAdapter<ListEntity> and overrides convert with a CommonViewHolder parameter. From that holder it fetches tv_content, tv_date and tv_read by id. The library's CommonAdapter now declares an abstract convert(ViewHolder holder, T item). With the old parameter type, the method no longer overrides anything, and the class leaves the abstract convert unimplemented. So the cause is purely a type rename in the library contract. The row-filling logic itself is fine.

I could keep a CommonViewHolder shim in the library. But that would leave two holder types for the same job. Matching the new signature is simpler. The new ViewHolder still offers a generic getView(int), so the existing lookups keep working without casts or changes. Only the import and the convert signature need to change. Other adapters built on CommonAdapter probably need the same update, and I'll search for CommonViewHolder to find them. A test should check that a recycled row returns the same holder from its tag and that all three views bind correctly.